In MusicActivityComponent, the binding that supplies the fragment tag registry sits in a public field with an opaque name, bindingAZ. Readers of the component cannot tell what it holds without tracing it to its SwitchingProvider. Give this field a name that says it backs the fragment tag registry, so the wiring reads clearly, and keep behaviour exactly the same.

Right now bindingAZ is a public bniy field. It is assigned once in the provider-initialisation block, from bnit.c wrapped around a SwitchingProvider with id 262, and fragmentTagRegistryProvider returns it. That accessor is the only clue to what the field holds. The neighbouring fields already use descriptive names such as activityResultModuleBinding, keyboardModuleBinding and fragmentLifecycleModuleBinding. So I'll rename it to fragmentTagRegistryModuleBinding to match that pattern. I'll leave the static accessor's name alone because callers already use it. I'll also leave the bnit.c wrapping and switch id 262 untouched, since changing either would change scoping or which object gets built.

This is a pure rename. I have to update the declaration, the single assignment and the accessor's return together. Because the field is public, something outside this class might read bindingAZ directly. I still need to search the project for that before settling the rename, and the change is only safe if nothing else references it. No logic changes, so the checks are that the component compiles and that fragmentTagRegistryProvider still returns the same scoped instance across calls.